The voice recorder gates its format choice on the raw API level 29 in three places: the file extension, the MediaRecorder output setup, and the reported MIME type. The bare number is unclear to readers and makes it hard to see these checks belong together. Express the threshold by its Android release name, with the behaviour on every device left unchanged.

RecorderVoice checks `Build.VERSION.SDK_INT >= 29` in three places. One picks ".webm" or ".m4a" for a newly named recording file. One decides whether the MediaRecorder is set up for WEBM output; the nearby comment says this means WebM/Opus on API 29+. The third is the static `getAudioMimeType()`, which returns "audio/webm;codecs=opus" or "audio/mp4a-latm". These three must always agree, or the file extension, the container and the reported MIME type will disagree. A bare literal hides what 29 means and makes it easy to edit one site and miss the others.

I'll replace each literal with `Build.VERSION_CODES.Q`, which equals 29, so the `>=` comparisons give exactly the same result. Android lint also knows this form. I'm not adding a shared helper or a constant. That would be a bigger change, and the named constant already states the intent at each site. A test should confirm that on API 28 and on API 29 the extension, the output format and `getAudioMimeType()` still match each other and match the old behaviour.